The waypoint code compares waypoint types against the bare numbers 0 and 1 to mean start and end. This is easy to misread and can drift from the public waypoint type definitions. The start and end checks should use the published names instead, with behaviour unchanged.

In WayPointManager, the loop that builds waypoints treats a type of 0 as a possible start point. That only happens for the first entry of a list of two or more. A type of 1 marks an end, which gets attached to the passenger's record through setEnd. WayPointOverlay picks startIcon, endIcon or normalIcon with the same literal 0 and 1. The literals are duplicated across files. Nothing ties them to the type values that callers set through the public WayPointInfo API, so the intent has to be explained in comments.

I'm replacing the literals with WayPointInfo.TYPE_START and TYPE_END from the public class, so both files name the same source of truth. I'm not adding a private constant per file, because that would duplicate them again. I still need to check that these constants really equal 0 and 1, so that start selection, end tracking and icon choice stay identical. WayPointOverlay needs an import of com.amap.sctx.WayPointInfo next to the existing WayPointInfo2 import. A test should pin down three things. A type-start first entry in a two-item list becomes the start, a type-end entry is recorded as the end, and the overlay icon mapping is unchanged.